The Luhn checksum step in CreditCardNumberValidator uses two scratch lists named tmp1 and tmp2. Those names do not say what the lists hold, so the algorithm is harder to follow than it should be. This matters most in the doubling loop, where tmp2 is read, doubled and adjusted several times. Please give these locals names that describe their contents and update the comment that refers to them. Keep the validation behaviour exactly as it is today, so that every number that passes or fails now still does.

In the checksum section, the validator copies each character of str into an ArrayList<Character> called tmp1. It then maps that list through ListHelper.select into a List<Integer> called tmp2, parsing each character. The loop runs from the last index down with an isOdd toggle. On every second step it doubles tmp2 at that index and subtracts 9 when the result is above 9. A second loop adds the values into sum, and the divisible-by-10 check follows. The generic names make the reader hold in mind that tmp1 is characters and tmp2 is parsed digits. The existing comment even has to explain what 'tmp2' stores.

I'll rename tmp1 to digitChars and tmp2 to digits. I'll also update the comment that mentions the name, so it no longer points at a variable that does not exist. I could restructure the whole thing, for example by parsing directly into an int array or dropping ListHelper.select. That would change more than needed and risk altering behaviour. A pure rename keeps the diff easy to review. Both variables are local to this method, so nothing outside it needs to change, and the other comments about subtracting 9 and the check digit stay accurate.

Because this is only a rename, the logic, bounds and indexing stay identical. Existing tests for the validator should pass unchanged. If coverage is thin, a test worth having pins a known valid number as accepted and the same number with one digit changed as rejected. That confirms the doubling and summing still behave the same.